In RemoteConfigHelper, the encode and decode helpers are called bytesToHex and hexToBytes, but they do not produce hexadecimal. Each byte becomes two letters in 'a'..'p'. Anyone who reads the names and expects hex, or tries to decode the stored text as hex, is misled. The helpers should have names that say what they do, with the same behaviour.

The serializer writes an object through an ObjectOutputStream into a byte array, closes the stream so the buffered tail is flushed, and turns the bytes into a string with bytesToHex. The deserializer reverses that with hexToBytes. The comment on the encoder says each byte becomes two letters in the range 'a'..'p', so the "hex" names are simply wrong. I will rename them to bytesToLetters and lettersToBytes and update the two internal call sites and the Javadoc that calls the decoder the inverse of the encoder. I could instead switch to real hex digits, but that would change the stored format and break strings already saved in the letter form. A rename keeps the format identical.

Both helpers are public static, so other classes may call them by the old names. I still need to search the project for those callers and update them, or they will not compile. Behaviour stays the same, including the odd-length case, where decoding throws on the last pair. A test should round-trip an object through serialize and deserialize. It should also check that the encoded text contains only 'a'..'p' with two characters per byte, and that an empty string yields null.